The helper that runs a Mapper and hands back a ResponseHolder lives in ViewAnimations, a class about view animation that has nothing to do with futures or request mapping. ResolvingFuture and the job runner both reach into ViewAnimations for it. It should sit with the future code that uses it, and its behaviour should stay exactly as it is.

Today ViewAnimations.execute builds a RequestData with fresh Headers and a ResponseHolder, and links the two to each other. It sets the input to the mapper's class and calls map once. A non-null result replaces the input. An exception is recorded through setError and not rethrown. In every case the same holder is returned. Nothing in it touches views, so keeping it in ViewAnimations ties the future code to an animation class for no reason. I will move the method as-is into ResolvingFuture as a public static method. The no-arg constructor can then call it directly. I prefer a plain move to a new utility class, because ResolvingFuture already wraps this result and nothing else needs a home.

Callers must change too: TaskRunnable3 switches to ResolvingFuture.execute, and the method is deleted from ViewAnimations. Other call sites probably exist and still need a search. A test should check three things. A mapper that returns null leaves the mapper's class as the input. A non-null result becomes the input. A throwing mapper still returns the same holder, with the error set.